The system announcement list screen sets up its pull-to-refresh and load-more listener against types with unclear names from the refresh library (`f_2`, `l_2`) and overrides a method just called `a`. That is hard to read, and it does not match the library's documented listener API. The screen should use the library's real refresh/load-more listener and layout types, and refresh and paging should behave exactly as they do now.

In `NewsSystemAnnDataAct`, the listener passed to `refreshLayout.x0` is an anonymous `f_2`. Its `onRefresh(l_2)` resets `pageNum` to 1 and calls `requestNoticeList`. Its `a(l_2)` is the load-more path, which advances `pageNum` when `nextPage` is -1. Nothing in the names says what `f_2`, `l_2` or `a` are. A reader has to guess that `a` is load-more, and the code depends on an opaque `b` package instead of the library's `listener` and `api` packages.

I'll import `OnRefreshLoadMoreListener` and `RefreshLayout` from those packages, implement the listener with them, and rename `a` to `onLoadMore`. This works because both callbacks have the same shape as the real interface. I'm leaving the bodies alone, and the other calls on `refreshLayout` (`K`, `B0`, `x0`) stay as they are. Keeping the signatures exactly matching matters: `@Override` on each method will make the compiler catch a wrong name or parameter type. The other list screens use the same `f_2`/`l_2` pattern, so they need the same swap. Some of them use the fully qualified `f_2` name inline, which has to change too. A check should confirm that pulling down still resets to page 1 and reloads. Scrolling to the bottom should still request the next page when `nextPage` is -1 and request the same page again otherwise.